Folder-scoped favorites sometimes show the wrong tracks and the wrong counts. When a favorite folder's path contains an underscore or a percent sign, the track lists, album, artist and composer counts, and fallback queries treat those characters as wildcards. A folder like "/Music/A_B" therefore also picks up files from "/Music/AxB", and a "%" in a path matches almost anything. Path matching should be literal everywhere a favorite filters by directory, so that only files under that exact folder are returned and counted. Users with such folder names currently see mixed-up contents and inflated numbers.

Every place in FavoriteItem that limits results to a directory uses the same pattern. It builds a selection of MediaStore.Audio.Media.DATA LIKE ? and binds the folder path followed by "/%". This covers queryTracks with favPath, the album count and composer queries with filter, the artist count, the distinct-artist count for a path, and the folder track query that always uses the folder's own path. The trailing "/%" is intended to mean "anything below this folder", but the path itself also goes into the LIKE pattern unchanged. In SQLite LIKE, "_" matches any single character and "%" matches any run of characters, so a path containing either one matches more directories than the user picked.

Underscores are common in real folder names, so this problem is not theoretical. The counts and the track lists both drift. Worse, they can disagree with a user's expectation of "what's in this folder".

I could switch to a comparison that has no wildcards, such as a substr or prefix check on DATA, or to GLOB. GLOB has its own metacharacters ("*", "?", "[") and is case-sensitive, which changes behavior. A substr expression needs the path length bound separately and changes every selection's shape. The simplest option keeps LIKE and the "/%" suffix and adds ESCAPE '\' to each clause. The bound path is then escaped: backslash first, so escapes I add aren't doubled, then "%" and "_". Order matters. If I replaced "%" before backslash, the new backslashes would get escaped again. The suffix "/%" is appended after escaping so its wildcard stays active. In Java source the escape clause is written as " ESCAPE '\\'", which yields a single backslash inside the SQL string literal, and that is what SQLite needs. Case-insensitivity of LIKE for ASCII stays the same.

The escaping has to happen at every site where a LIKE clause is built. If one clause gets ESCAPE and its argument isn't escaped, or the other way round, a path containing a backslash would mis-match. So I touch each pair together: the two where-builders, the countWhere and composerWhere sites, the re-query path that rebuilds composerArgs with a better-matching composer name, the artist count, and the selectionStatement/selectionArgs pair. In queryTracks the word arguments that follow whereArgs[0] are separate parameters and probably aren't LIKE patterns against DATA, so I leave them alone. That is worth a quick check, though. The fallbackQuery argument stays as it is. Repeating the replace chain inline is a bit noisy, but it matches the surrounding style.

On edge cases: a path with no special characters produces the same pattern as before, so existing favorites behave identically. A trailing slash on a path would still give "//%", as it did before, and I'm not changing that. Paths containing a literal backslash are rare on Android, but they are handled correctly now and do not act as a stray escape.

A test should create media entries under "/x/A_B" and "/x/AxB" and check that a favorite on "/x/A_B" returns and counts only the first. It should do the same with a folder containing "%". It should also confirm that an ordinary folder's track list and its album, artist and composer counts are unchanged, and that the composer re-query branch still applies the escaped filter.